The Robolectric tests for the old screens (saved-per-source, push, splash chain, home, status tabs, auto-save, privacy/exit, viewer, saved-all, media viewer) each force a bare android.app.Application. They never run under the application the app really ships with, so they can miss what that setup does. They should.

Right now OldSavedPerSourceTest and its siblings carry @Config(application = Application.class). That overrides whatever Robolectric would otherwise pick, probably the application class declared in the manifest, and swaps in a plain framework Application. Anything the app's own Application does in onCreate is skipped under these tests. That can include locale handling, Firebase or other startup wiring. The flows these tests drive depend on that state, so passing tests prove less than they seem to. Rather than swapping in a different class per test, I'll drop the annotation everywhere so the default resolution applies. Then the Config import is unused. In this file and the ones that only used Application for the annotation, the android.app.Application import goes too. MediaViewerTest keeps a field of that type, so its import stays.

I still need to check that the real Application's onCreate runs cleanly under Robolectric, with no network, ads or Play-services calls that throw. If it doesn't, the fix belongs there or in a test-only shadow, not in putting the override back. A check worth adding: RuntimeEnvironment.getApplication() should be an instance of the app's own class, and the existing flows should still pass unchanged.